The download test overrides the "quran.server" system property to point at its local file server. When it finishes, it wipes that property instead of putting back what was there. Any value set before the test runs, for example by the build or another test, is lost. The test should leave the property as it found it.

Right now DownloadTest's serve method points "quran.server" at the temporary FileServer on a loopback port. The stop method counts down the latches, stops the server and then calls System.clearProperty unconditionally. If the JVM started with that property set, say from the build configuration or from a suite that sets it once, every test after this one sees it missing and probably falls back to some default. That makes results depend on test order.

The fix is to capture the value in a field before overwriting it in serve, then in stop restore it if there was one and clear it only if there was none. The null case has to stay separate because System.setProperty rejects null values. A test for this should set "quran.server" to some marker value, run the setup and teardown, and assert that the marker comes back. A second case should check that the property is still absent when it was unset at the start.